In `economyNameFile`, the local variables `ttt` and `mass` have names that say nothing about what they hold, so the method is harder to read and maintain than it needs to be. Give them descriptive names. The method's output and failure behavior should stay exactly as they are.

`economyNameFile` takes a string and builds a display label from it. The part before the first "." is parsed as a millisecond duration and formatted with `getFormatedTimeForList`, then an "@" is appended. The rest, after splitting at most once on ".", is split on commas, and each value is appended on its own line. The accumulator is called `ttt` and the array is called `mass`. Neither name tells a reader what it is. I want to rename them to `text` and `values`.

This is a pure rename. It must not change the method's behavior, including the failure paths. The method still throws when there is no "." (the `[1]` access fails), which the comment says the caller relies on to show "bad file". It also still throws on a non-numeric prefix through `Long.parseLong`. I am deliberately not switching to a StringBuilder or restructuring the parsing, so the rename stays easy to review. The method is private and static, so no callers need changes. An existing or new test could pin the output string for a sample input and check that input without a "." still throws.